The screen-size helper that every custom view and test relies on for its base dimension lives under a name suggesting startup tracing. That misleads anyone reading layout code. The helper should carry a name that says it supplies screen sizes, and all callers, tests included, should keep working.

Today CommonButton, FontFitView, RateLengthView$RateLengthImageView, BarChartView and MainActivity all call StartupTrace.getBaseSize(mode) to get the base dimension that their percent, permille and ratio scaling works from. The name suggests timing or tracing, but the callers use it only as a source of screen dimensions. A reader has to open the class to learn that. I am renaming the class to ScreenSize in the screen package and keeping getBaseSize and its mode arguments (1, 2, 3 and the layout modes) exactly as they are. Behaviour must not move, so I will not reshape the API into separate width and height methods. While I am in MainActivity I also rename a couple of unclear fields and locals, startDate to startTime and maximumAsItem to mainValueText. I still need to check every other file for references to startDate.

Every import and call site has to change together, or the build breaks. CustomViewsTest asserts that the help icon is ScreenSize.getBaseSize(1) / 10 square and that the history button height is getBaseSize(2) * 7 / 100. These checks pin down that the help icon and history button are still sized from the renamed helper's base sizes.